When more than one copy of the same weather widget is on the home screen, only the first one is refreshed by the location tracker service. Every other copy keeps showing old weather until it is removed and placed again. This affects the 4×1 and 4×2 layouts and the other widget sizes the service fills. All placed copies of a widget size should show the same current data after each refresh. Tapping any of them should still open the settings screen as it does now.

Each of the widget update methods in the service, including updateViewsSingle and updateViews, builds one RemoteViews with the current values, forecast rows and click intents. It then hands that to appWidgetManager.updateAppWidget with a single appWidgetId. That id is the first placed widget of the size, or 100 when none is placed. The docs on updateViewsSingle and updateViews say outright that only the first widget is updated. So any second or third copy of a size never gets new views. The update pushes to one id, not to all of them.

The RemoteViews is the same for every copy, since nothing in it depends on which instance it lands on. So I only need to push it to the whole set of ids, using the int[] overload of updateAppWidget. The methods probably already hold an appIds array from which appWidgetId is taken, but I still need to confirm that in each of the four places. A loop that builds views per id would add work for no change in output. The settings intent keeps carrying appWidgetId, meaning the first id or 100. So tapping any copy opens settings for that first one, which is no worse than today. When nothing is placed, appIds is probably empty and the call does nothing, where before it targeted the fallback id 100.

The same one-line change applies in all four update methods, and the two doc comments need rewording to match. A test should place two widgets of one size, run a refresh, and check that both instances get the new views. It should also check that the case with no widgets placed does not throw.